The LiveData-posting code in LoadProfileAction and the related callbacks and actions is cluttered. It uses the unclear name it1, copies fields into needless locals, and builds one-off temporary variables just to pass them on. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

In invoke, LoadProfileAction casts its argument to a MutableLiveData named it1 and checks it for null. It then fetches the current ParseUser and builds a UserProfileCallback in a local before calling fetchInBackground. If getCurrentUser returns null with no one logged in, the resulting exception is caught, and an error Payload is built in a temporary and posted. None of these temporaries carries meaning. The name it1 is unclear, so I'll call it live and pass the callback and the error payload inline. The null-check message stays "it", and the Payload arguments stay the same.

The same cleanup applies across sibling files. RefreshUserAction and EditQuizAction get the same rename. The callbacks (PhoneRegisterCallback, GiftListCallback, CategoryListReloadCallback, SaveCountCallback) drop their field-shadowing locals and inline their error payloads. PhoneRegisterCallback also drops a redundant Boolean cast and unboxing, and GiftListCallback drops a needless Runnable cast. A test should confirm that the posted payloads are unchanged for a missing user, a fetch error and success.